When two friend detail screens are open, the one underneath ends up showing or acting on the other member's profile. Following, unfollowing, or tapping through from the first screen can hit the wrong person. Each screen should act only on the member it was opened for, and a tap made before that profile has loaded should do nothing instead of crashing.

Right now `user` is a static field on FriendDetailActivity, so every instance shares it. Whichever instance loaded a profile most recently overwrites it. setData, onClick, follow and unfollow all read that shared value, so a screen lower in the back stack acts on whoever was loaded last, not on its own member_id. I'm making `user` a plain instance field so each screen keeps the profile it loaded itself. A guard around every read would not fix this, because the value itself is wrong. The field's comment also needs to say it belongs to this screen.

Once the field is per instance, a new screen starts with `user` null until its request comes back. onClick immediately calls `user.getMember_id()`, so a quick tap would throw. I'm returning early from onClick when `user` is null. follow and unfollow read the field too. I still need to check how they are reached to see whether they need the same guard. A test should open two detail screens for different members, go back to the first, and confirm its follow action targets the first member. Another test should confirm that a click before the load finishes does nothing.